ViewAfterSaveActivity spells out com.daimajia.slider.library.SliderTypes.DefaultSliderView in full, both in its field declaration and where it builds each slide. That makes the code noisy and harder to read. It should refer to the slider view by its short class name, with behaviour unchanged.

ViewAfterSaveActivity already imports SliderLayout from the slider library. It still writes the full package path for DefaultSliderView in two places: the sliderImage field, and the loop that creates one slide per file in imageFiles, sets its image and adds it to slider. Nothing requires the full path. Probably no other DefaultSliderView is imported here, so a plain import of com.daimajia.slider.library.SliderTypes.DefaultSliderView is enough. I choose an import over a local alias or wrapper because Java has no aliasing, and a wrapper would add indirection for no gain.

ViewSlides has the same pattern with its currentSlide field. MasterActivity spells out its own R class in full. I am tidying those in the same pass so the activities stay consistent. This is purely a compile-time name resolution change, and the slides loop keeps the same per-file behaviour. The check that matters is that the project compiles and the slideshow still shows one slide per saved image. No new test is needed.